The credit collection screen ("Cobranzas" → "Cobro de créditos") has several behaviours with no automated check. Trying to collect without choosing a credit should prompt the user to pick one. Collecting "con interés" should charge an installment that is not yet due at its full amount. A payment should record the chosen collector and the client's count of overdue installments. A credit that has no sale behind it and is in pesos should show "PESO" in the list. These paths handle money and client balances, so a regression in any of them should fail a test rather than reach cashiers.

The existing tests in this class already exercise collection through a helper that sets up credits (`credito(2)`) and one that opens the payment window. They assert on the database with `Sql.fila` and on dialogs through `Pantalla.mensajes` and `Pantalla.avisos`. None of them opens the screen the way a cashier does: from the main menu, typing client code 111 into `txtCodCliente` and pressing Enter. So the branches that depend on what the user picks on that list screen go unchecked: no row selected, the interest radio button, the collector checkbox, and how a credit's currency is displayed.

The new tests need that screen opened the same way several times. I'll add a small static helper next to the existing ones that goes through `Pantalla.menu(Pantalla.principal(3), "Cobranzas", "Cobro de créditos")`, loads client 111 and returns the window. Going through the real menu is better than building the form directly, because the menu path is the one users take. Any wiring done on the way in, such as the user level passed to `principal`, is then covered too.

For the no-selection case I click `btnCobracuota` straight away and expect exactly one message, "Favor seleccionar credito a pagar!!!". For interest, I replace the `interes` table contents with a single row at 0.1 mora, select the first row of `tabla1`, turn on `rbConinteres` and pay 100 in cash. Installment 1 should end with `vcta_entrega` 100 and `vcta_pagado` 1. That pins down that no surcharge is added to an installment that has not yet fallen due. It is worth checking that 100 really is the installment amount set up by `credito(2)`. It probably is, since the earlier tests pay the same figure.

For the collector and overdue count, I move installment 3's due date back to 01/06/2024 so exactly one installment is late. I tick `chkCobrador` and use `btnEntrega` rather than the per-installment button, so the partial-payment path is covered too. The expectation is `pven_tipventa` 5, `pven_cobrador` 4 and `cli_cantcuotasatrasadas` 1. The 4 presumably comes from the collector selected by default when the checkbox is ticked. I need to confirm that against the fixture before I rely on it. Joining `pagoventa` and `clientes` without a condition is only safe because there is one row in each, and that holds after a single payment.

Last, the currency case: I set `venc_numventa` to 0 and `venc_moneda` to 4 on `ventacre` and read column 5 of row 0 in `tabla1`, expecting "PESO". This covers a credit with no originating sale, where the currency name probably comes from a different lookup. No production code changes here. Each test's behaviour is pinned only by the exact message text, the column values and the table cell.